The fragment and many binding classes identify the viewModel data-binding variable by the literal id 4. If the generated binding variable ids ever change order or number, view models bind to the wrong variable or not at all. This should be tied to the real generated id.

Right now AfterSaleFragment's getBindingVariable returns the bare integer 4. The base fragment probably passes this to setVariable on the binding. Each setVariable in the binding implementations compares against the same literal 4. That only works while the generated BR class happens to give viewModel the value 4. Adding or renaming any bindable variable anywhere in the module can shift that number, and the mismatch would not show at compile time. I want both sides to refer to BR.viewModel. To do that I import com.dr.dsr.BR here and return BR.viewModel.

I don't hardcode a new number or add a local constant, because that just moves the fragility somewhere else. This has to be consistent across the codebase. WelcomeActivity and the many *BindingImpl setVariable checks need the same swap, in some cases written as the fully qualified com.dr.dsr.BR. Otherwise a fragment would pass the new id to an implementation that still checks 4. A test should confirm that the fragment's getBindingVariable equals BR.viewModel. It should also confirm that setVariable with that id returns true and sets the view model.